When metadata is written with a new cover and the input has no attached picture but does have a plain video stream, the new cover is not placed or marked as the file's cover art. The new picture should become the cover. Separately, the temporary output file is left behind after it is copied back over the input.

In the branch where attachedPicsCount is -1, SetMetadataTask maps the input's first video stream first ("0:v:0?") and the new picture (input "1") second. Nothing sets a disposition, so the new image is just a second video stream and is not tagged as the cover. I want the picture mapped first and the optional existing video second. Then I can record coverIndex as 0 and mark output video stream 0 with "-disposition:v:0 attached_pic", which is what other code probably reads when it applies cover-specific options. Keeping the original order and flagging a later index would be fragile, because "0:v:0?" may map nothing, so only index 0 is certain to be the new picture.

In the finally-style cleanup, tempFile is copied onto inputFile and then left behind. I'll call deleteQuietly right after the copy succeeds. If the copy throws, the file stays and only gets logged, which seems fine for recovery. A test should check that the output's first video stream is the new cover with the attached_pic disposition, and that the temp file no longer exists afterward.